ProtoMessageFactory holds its default and active factories as MessageInfoFactory. The factories it uses must now be the newer factory type so the message factory can rely on the newer interface's capabilities. Retype its default, current and fallback factories to that type.

Right now ProtoMessageFactory declares DEFAULT_FACTORY, the public factory field, and the local array and descriptorMessageFactory variable as MessageInfoFactory. It fills the array with MessageInfoFactory2.INSTANCE and, through reflection, with com.google.protobuf.DescriptorMessageInfoFactory.getInstance(), casting the result. Code that wants the newer MessageInfoFactory3 contract can't reach it through these references without downcasting everywhere. So I retype all of them to MessageInfoFactory3, including the reflective cast, rather than adding casts at each use site.

This only compiles if DefaultMessageInfoFactory and MessageInfoFactory2 both implement MessageInfoFactory3, so I need to check or update them. The reflectively loaded DescriptorMessageInfoFactory must implement it too. If it doesn't, the cast fails at runtime, and the existing catch (Exception e) probably routes that to the fallback path, which I should confirm. Callers reading DEFAULT_FACTORY or factory still need a look. A test should construct ProtoMessageFactory both with and without the descriptor class available, and confirm the chosen factory works as a MessageInfoFactory3.